In PayHubView's balance check, the two BigDecimal values are named `bigdecimal` and `bigdecimal1`. That makes it hard to tell which is the payment amount and which is the balance, or that they go into the tips message in the right order. Give them descriptive names. Behaviour must stay the same.

Right now the code builds one BigDecimal from SessionState's payAmount and another from LoginController's status, and divides each by 10. It then passes them to the formatted "aipay_v_balance_tips" string with the status-derived value first and the pay amount second. Because they are called `bigdecimal` and `bigdecimal1`, a reader has to trace back to the constructors to see that the first format argument is the balance. A swapped order would be easy to miss.

I am renaming them to `amount` and `balance` and keeping the argument order exactly as it is, balance then amount. This is a pure rename. There is no change to the division, the comparison, the dialog buttons or the format call. I am also not reordering the arguments to read more "naturally", because that would change the message. No other file should be affected, since these are locals. A test of the tips text before and after would pin down that the dialog content is unchanged.